The section classes still refer to the old enum names for cell visibility and display kind. `AccessLevel` should become `Priority` and `ItemType` should become `ViewKind`. MessagesSection needs updating to match, so it compiles against the renamed types and keeps the same visibility and dump behaviour.

MessagesSection uses these enums in two places. When it builds the selector cell for index 0, it passes OFF and VIEW_KIND_E to ViewCell.create. In the writer loop, it reads the access of parameter 0, the only cell the loop visits, and dumps that cell only when that access is MEDIUM or OFF. The enums are being renamed across the project, with ReportSection, EventButtonData and JobData changing in step. So this file has to follow the rename, or it will stop compiling once the old names are gone.

This is purely a rename. The constants OFF, MEDIUM and VIEW_KIND_E keep their names, and the comparisons and the "\r\n" separator stay exactly as they are. getAccess presumably now returns Priority. I still need to check ViewCell's signatures and any imports this file may have. A test should confirm that writeTo still dumps the same cells: HIGH cells are skipped, MEDIUM and OFF cells are written.